The live-course study list adapter, StudyZBCourseAdapter, no longer builds against the current shared code. DownloadChecker is now imported from com.example.polyv_sdk.database in the sibling adapters and the data download screen. ChapterList now exposes its attendance, live and download flags as plain properties, not accessor methods. The adapter still uses the old package and the old method calls. It needs to compile again so the module builds. The cached icon, the attendance label, the live button and the download toasts must behave exactly as they do now.

This adapter still imports DownloadChecker from com.example.polyv_sdk.download. The other study adapters and the data download activity are moving to com.example.polyv_sdk.database. It also reads the chapter's flags through calls: is_attendance(), is_live() and is_download(), and it writes the cached state through set_download(...). ChapterList now appears to expose these as Kotlin-style properties. The sibling adapters already read model.is_attendance and are switching from getOther_data() to other_data. So the method forms here probably no longer resolve, and the file fails to build.

The fix is mechanical. I point the import at the database package. Every call becomes property access: is_attendance, is_live, is_download as reads, and is_download = … as the write. I could add small helper methods on ChapterList to keep the old call shape. That would leave two ways to touch the same flag, and the other adapters are already on property syntax, so I follow them.

The logic must stay exactly as it is. In the bind path, is_download is set to the AND of playAvailable, downloadUrlAvailable and otherFilesAvailable. It is then forced back to false when play_code, download_url and other_data are all null or empty. Each of the three checks returns true when its input is empty, so without that override a chapter with nothing to download would show as cached. The same pair of assignments appears a second time, further down in the click handling path. Both copies need the same conversion, or one path will still fail to build or drift from the other. The live check is used in two places, and both need the same conversion. One is the "date * 1000 earlier than now and live" test that picks the live button drawable. The other is the cours_state 1 branch that shows the "正在直播，无法下载" toast. Since is_download is stored on the chapter and read straight back, writing it as a property keeps that round trip the same.

Nothing else in this file should need to change. I still need to check that every other caller of the old DownloadChecker package and the old ChapterList accessors is updated. That includes code outside these adapters, and it probably includes Java callers, which would now see generated getters and setters whose names may differ.

A test should bind a ChapterList whose play_code, download_url and other_data are all empty, and assert that it is not shown as cached. A second case should have every item available and assert that the selected download icon appears. It should also cover an attended chapter showing "已出勤". Finally, it should cover a past live chapter, where date * 1000 is earlier than the current time and is_live is set, and check that it gets the live button drawable.